The GIN form's supplier and department search results are driven by two adapters that are line-for-line copies of each other. Both inflate the same row layout, show the item's title, and on a tap write that title into the search field, hide the results list and report the pick. They differ only in the model type and the listener they call. Any fix to the pick behaviour has to be made twice and can drift between the two. I want that shared behaviour to live in one place, with no visible change for users of either field.

At present SupplierItemAdapter and DepartmentItemAdapter each keep the caller's filtered list, the EditText and the RecyclerView. Each inflates list_items_supplier and binds item_text to getTitle(). On click each sets the field's text, sets the list to GONE and calls its own OnItemClickListener. The order matters, and a comment explains why: setting the text refilters the list and shows it again, so it has to be hidden afterwards. That comment and that order sit in both copies. Someone who changes one is likely to forget the other.

My plan is a package-private generic base class, SearchResultAdapter<T>, that holds the list, the field, the list view, the view holder and all of the binding and click logic. It leaves two small hooks to subclasses: titleOf(T) and report(T). I keep the public classes and their constructors, including the nested OnItemClickListener interfaces, so callers in the GIN activity probably need no changes, though I still have to check how they build these adapters. One option is a single concrete adapter that takes a title function and a callback. I avoid it because every call site would need rewriting, and the distinct listener types would be lost. Keeping the base class package-private and its hooks package-private keeps the abstraction internal to the adapters package. Both subclasses live in that same package.

The list must still be the caller's live list and must not be copied, because it is refilled in place and the caller notifies the adapter. The nested ViewHolder moves to the base class, so any external reference to SupplierItemAdapter.ViewHolder would resolve to the inherited class. It was package-private and static, so that is probably fine. A test should check, for both fields, that tapping a row puts its title in the field, leaves the results hidden after the refilter and calls the right listener with the picked item exactly once.